Across the message classes, the same literal values keep reappearing inline: ":" and "//" for URL parsing, raw (byte) 0 padding, the version byte 2, the bare (short) 2 passed as the authentication block descriptor, and string keys like "errorCode" or "scopes" in toMap output. Nothing explains what these numbers mean, and a typo in one copy would drift silently from the others. I want these values defined once, under meaningful names, and used everywhere, with wire output and map keys unchanged.

In SlpServiceUrl, toString appends ":" before a non-default port, getBytes starts with put((byte) 0) ahead of the lifetime short, and the authentication-block constructor receives a bare (short) 2. The same patterns show up in the service registration, attribute reply, both advertisement parsers, the message header encoder and the toMap/toStringMap methods. The magic 2 is the worst of them, since a reader cannot tell it is the BSD (block structure descriptor) for DSA. Because AuthenticationBlock owns that meaning, a BSD_DSA constant belongs on that class. The generic separators, zero byte, version byte and map keys fit a shared MessageConst holder in message.support, next to MessageEncoder. I prefer that to per-class private constants, because the same keys and separators are used in several classes.

Behavior must stay byte-for-byte identical. COLON has to remain ":" so that the indexOf calls and the URL form keep working. BYTE_ZERO and BYTE_VERSION_2 must be bytes, so the ByteBuffer.put overload and the fVersion assignment still compile the same way. BSD_DSA must be a short equal to 2. The map keys must match the old strings exactly, since callers may read them. Other classes that still use these literals probably need the same treatment and should get a look. A test should round-trip a service URL with a port and an authenticated registration, then compare encoded bytes and toMap keys against the previous values.